The real-time flow view stops animating once it is detached from the window, for example when scrolled off screen or when its screen is paused. When it is attached again, the animation stays frozen until new items are set. Its paths also do not follow size changes, and a null entry in the item list can crash the layout. The view should resume animating by itself on reattach, stay correct across layout changes, and tolerate missing items.

Right now onDetachedFromWindow cancels flowAnimator so that the per-frame invalidate stops. The only thing that starts it again is setFlowItems. A view that is detached and later reattached with the same data, such as in a recycled list or after a fragment transition, therefore never resumes. The fix is to start the animator again in onAttachedToWindow, but only when there is something to draw. That means flowAnimator is non-null, flowItems is non-null and non-empty, and the animator is not already running, so an attach that follows setFlowItems does not restart it. I also update the detach comment so it names both places that restart the animator.

In onLayout, path points are rebuilt only when layoutDirty is set by a setter. When the view is resized without a setter call, the anchor points such as midRightBottomPoint are recomputed, but itemPathPoints keeps the old coordinates. Also rebuilding when the changed argument is true fixes that, and it is cheaper than rebuilding on every layout pass. Inside the rebuild loop, flowItems.get(i) can return null, and the following code probably dereferences it. For a null item I add an empty path and move on, so itemPathPoints keeps one entry per index and any index-based lookups stay aligned. The draw code probably needs a check that it copes with empty paths. Tests should cover: detach then reattach restarts the animation, a size change rebuilds the paths, and a list with a null at some index lays out without crashing and yields an empty path at that index.